The snap distance calculation in SnapHelper calls OrientationHelper methods through the unclear one-letter names e and k. Readers cannot tell what the offset means. The code should use the descriptive OrientationHelper method names so the alignment logic is readable and easier to maintain.

In the distance-to-snap calculation, SnapHelper fills out[0] for the horizontal axis and out[1] for the vertical axis. Each value is the view's e minus the helper's k, and the axis is set to 0 when that orientation does not apply. The comment tries to explain this, but it has to use the same opaque names. Going by the OrientationHelper API, e gives the view's decorated start edge and k gives the start position after padding. Their difference is how far the view sits from its aligned position, and zero means it is already aligned.

I'll switch both axes to getDecoratedStart(view) and getStartAfterPadding(). The arithmetic and the lazy creation of the helpers stay the same. I still need to confirm that OrientationHelper really exposes those names with these meanings. Other call sites probably need the same rename, and the comment should then refer to the new names. Tests should pin the result down: a view already aligned yields 0, and an offset view yields its start minus the padding start on each axis.